Two RelacionamentoDespesaExtra instances that share the same elenco conta but have different extra-expense codes are treated as equal. They collide in sets and maps, and distinct relationships are lost or merged. Equality and hashing should also distinguish the extra-expense code.

Right now equals compares only getElencoConta(), together with whatever checks come before it in the method, and hashCode mixes in only elencoConta. So relationships that differ only in codigoDespesaExtra compare equal. In a HashSet or as map keys, the two silently collapse into a single entry. The relationship is really defined by the pair of account element and extra-expense code, so codigoDespesaExtra has to be part of identity. I'll add a null-safe comparison in equals, using the same ternary style as the elencoConta check. In hashCode I'll fold the field in with the same 83 multiplier so the two methods stay consistent.

Note that equals reads the field through getCodigoDespesaExtra() while hashCode reads it directly. The existing elencoConta check mixes access the same way, so I'll keep that pattern. It is probably fine as long as the getter just returns the field, but that is worth checking if the entity is lazily proxied. Tests should cover these cases:
- Same elencoConta with different codes gives not-equal.
- Same elencoConta with the same code gives equal, with matching hashes.
- A null code on one side and non-null on the other gives not-equal.
- Null codes on both sides give equal.